The DAO paging factories, MilestoneDataSourceFactory among them, reference Room and Paging types through short, unclear names like k0.v.d.b_2 and k0.y.l. These should be replaced with the real androidx types so the data layer is readable, type-checks against the actual libraries, and is easier to maintain.

Right now MilestoneDataSourceFactory extends k0.v.d.b_2<Integer, Milestone>, stores a k0.y.l _statement, and its create() returns k0.v.d. Those names are unclear, but from how they are used they must be the paging factory, the Room query and the data source. create() builds a MilestoneCursorList from database.__db, _statement, false and "milestone". I will change the types to DataSource.Factory, RoomSQLiteQuery and DataSource, add the two imports, and keep the constructor and create() body as they are.

This has to be done together with the DAO implementations. The factory reads database.__db, so MilestoneDaoImpl probably needs __db to be a RoomDatabase. This does not apply to the Topic, FlashcardExample and ReviewProgress factories, which read the DAO's database field instead. MilestoneCursorList's constructor still needs a look, because it must take RoomSQLiteQuery. A sensible test checks that a paged Milestone query compiles and loads rows, and that writes to the "milestone" table invalidate the data source.